The roster and chat providers notify observers of a change on every update or delete, even when no rows were affected. The result is needless requeries and redraws of the friends and recent-chat lists. Observers should be told only when data actually changed.

Right now `RosterProvider.update` and `delete` run the write through `mDBHelper`, keep the row count, and then always call `notifyChange(CONTENT_URI, null)`. A no-op update, such as a presence write that matches nothing or a delete of an absent jid, still wakes every observer of the roster URI. The lists built on these providers requery on that signal. The recent-chat adapter also runs a per-row unread-count query while binding, so spurious notifications cost real work and can cause flicker or loops if an observer writes back.

The fix is to wrap the notify in a check that `count > 0`. The return value stays exactly the same. `ChatProvider` has the same update/delete pattern and needs the same guard so both providers behave alike. Insert is not part of this. A test should check that a zero-row update or delete fires no notification, and that a real change still does.